When the main counter screen opens from a tapped push notification and is then closed, its listener for remote-config updates stays registered with Firebase Remote Config. Every open of the screen therefore leaves one more listener behind, and old screens keep getting callbacks after they are gone. Closing the screen should release its listener so nothing outlives it.

The notification test builds MainActivity from an intent carrying the "notification", "title" and "message" extras. It checks the shown alert dialog's message and that CommonVar.app_share_msg and other_useful_apps_page keep their defaults when no remote config arrives. Nothing checks what happens when the screen goes away. MainActivity probably adds a config-update listener to FirebaseRemoteConfig and never removes the registration it gets back. I plan to keep that registration on the activity and remove it in onDestroy. That is better than registering and unregistering in onStart and onStop, because a config update can arrive while the screen is in the background. It is also better than sharing one app-wide listener, because the callback touches this screen's state. The registration may be null if setup never reached that point, so onDestroy has to handle that case.

To test this, I keep the ActivityController instead of calling get(), so I can call destroy() on it. The SDK has no public count of its listeners. So I read the "listeners" set inside the "configRealtimeHandler" field through ReflectionHelpers. I record the set's size while the screen is open, destroy the screen, and assert that the size drops by exactly one. Comparing against the open count, not against zero, keeps the test correct if other components also register listeners.